The context help tooltip does not reliably cancel pending open and close jobs on hover, so a stale delayed job can still open or close it after later hover changes. Separately, changing helpIconDescription or lockIconDescription in TextWithContextHelp leaves the inline icons announcing the old accessibility text. Both should follow current state.

In ContextHelp, openingJob and closingJob are plain local vars inside the composable. Each recomposition resets them to null, so a hover event that comes after a recomposition can no longer cancel the job that was scheduled before it. That breaks the promise in the comment that only the latest open and close jobs are kept. The fix is to hold both jobs in remembered mutableStateOf so the references survive recomposition. A plain remembered holder object would also work, but delegated state keeps the existing assignment and cancel code as it is.

In TextWithContextHelp, the inlineContent map is keyed only on helpContent and lockContent. The map probably captures helpIconDescription and lockIconDescription, so a new description keeps the cached map. I add both descriptions as remember keys and update the comment. The other TextWithContextHelp has the same key problem and needs the same fix. Tests should check that new descriptions reach the semantics, and that quick hover in, out, in across a recomposition ends with the tooltip in the right state.